When ending a no-track patrol and the in-memory map data is empty, the fallback loads a cached record under a code that is not tied to the logged-in user. On a shared device it can resume another user's patrol. It should load the current user's record.

When the end-patrol dialog opens, it asks the PatrolNoTrackDateUtil singleton for its map data. If that is null, it calls PatrolCacheData.getMapDataByCode with the static PatrolNoTrackDateUtil.noTrackCode. That field is one shared value. After a user switch or a process restart it probably holds a stale or foreign code. So the fallback can load a cached patrol that belongs to someone else, or load nothing. The end time would then be stamped on the wrong record.

The cache is keyed by code, so the fix belongs at the lookup key, not in the cache itself. I'll use PatrolNoTrackDateUtil.currentNoTrackCode(), which gives the current user's code, instead of reading the shared field. The cache API and the singleton path stay as they are.

One thing still needs a look: if both the singleton and the cache return null, setEndTime runs before the null check. A test should show that, with the singleton empty, the fallback returns the record cached under the logged-in user's code, not one left over from a previous user.